The application-level singleton component is still incomplete. The database and the user preferences repository cannot be provided at all, and many accessors are absent: backup export and import, the calendar day-log use cases, batch item saving, the closet and outfit filter managers, brand, location, tag and outfit deletion, subcategory creation, and most statistics use cases. As a result, screens such as import/export, batch items, calendar, statistics and the management lists cannot get their view models built. Every one of these dependencies should be available from the singleton graph so those screens can be created and run.

Right now the component knows how to hand out the DAOs, the theme holder, the day-log repository, the category statistics repository and a few use cases such as IncrementItemWearCountsUseCase and the overview and brand statistics use cases. The rest is missing. In its place are comments saying each accessor waits for its class: userPreferencesRepository(), the four backup accessors, the six calendar use cases, the filter managers, the delete use cases, and the colour, location, category, price, wear-frequency and filtered-item statistics. The inner provider's get() has no real cases either. Ids 0 and 1 fall through to the default and throw AssertionError, so the database provider and the preferences provider cannot produce anything. Since every DAO goes through database(), the graph cannot build anything that touches storage.

Those classes now exist, so the cause is gone and I can write the bodies. The view-model SwitchingProvider is being filled in alongside this. Its cases call ac.dataExportService(), ac.saveBatchItemsUseCase(), ac.deleteBrandUseCase(), ac.getDayLogsByMonthUseCase(), ac.userPreferencesRepository() and others. Each of those needs a public accessor here, with the exact name and a matching return type.

For the two stateful singletons I keep the provider pattern that database() already uses. Case 0 returns DatabaseModule.INSTANCE.provideDatabase(context()). Case 1 returns new UserPreferencesRepository(context()). userPreferencesRepository() casts userPreferencesRepositoryProvider.get() the same way database() does. I could call the constructor directly from the accessor, but the preferences store must be one shared instance. Otherwise a filter change made by one use case would not reach another. Whether that provider caches its value depends on how the field is set up, and I should check that it is wrapped the same way as provideDatabaseProvider. I also add application(), which goes through ApplicationContextModule_ProvideApplicationFactory with the stored applicationContextModule.

For everything else I follow what the file already does for categoryStatRepository() and the overview statistics: build a new object on every call, with no scoping. Use cases and thin repositories carry no state of their own, so caching them would add fields and gain nothing. WardrobeDataLoader and WardrobeDataWriter get their long DAO lists in constructor order, and the writer also gets database(), probably for transactions. DataExporter and BackupImporter wrap them with context(). CreateDayLogForPhotoUseCase gets a fresh SavePhotoToImagesDirUseCase, since that helper takes no arguments. The statistics use cases wrap small repositories built inline: ColorStatRepository, LocationRepository, PriceStatRepository, ItemDaoHolder and FilteredItemsRepository. The category one reuses categoryStatRepository(). I need imports for the new use-case packages, DatabaseModule and the application-context factory. The repository classes used inline should already be imported, but I need to confirm that.

The hard part is argument order. These are positional Java calls, so two parameters of the same DAO type swapped by mistake would still compile. The dayLogClothingEntryDao and dayLogOutfitEntryDao pair in the writer is one place where that could go wrong. The filter and delete use cases take a DAO plus the preferences repository, except the season-filter managers, which take only the repository, and DeleteOutfitUseCase, which takes only outfitDao(). I will check each one against its Kotlin constructor. Also, provideDatabase is called through INSTANCE, which assumes DatabaseModule is a Kotlin object.

A test should build the component and check three things. First, database() and userPreferencesRepository() each return the same instance across calls. Second, the use-case accessors return new instances each time. Third, every view-model SwitchingProvider case that reaches into this component constructs without error. Ids outside the two known cases should still throw AssertionError.